In the NACK reporting code of RemoteVideoCaptureProvider, the local variable that holds the elapsed time is named as if it counted ticks, but it holds milliseconds. That misleads anyone comparing it to the reporting interval or reading the log call. It should be renamed to say what it holds, with behavior unchanged.

Right now the code takes the current UTC ticks, subtracts _lastNackReportTicks, and divides by 10000L. The comment already explains that ticks are 100 ns units, so the result is milliseconds. Yet the variable is called intervalTick. It gets compared against _nackReportingInterval and printed with an "ms" suffix in the debug message. A reader who sees the name could assume the interval is compared in ticks and "fix" it by removing the division or scaling _nackReportingInterval, which would break the roughly-once-per-second logging.

I'll rename it to intervalMillis in all three places in this block: the declaration, the comparison and the LongExtensions.toString argument in Log.debugFormat. The arithmetic, the strict greater-than check, the message text and the resets of _nacksSentDuringInterval and _lastNackReportTicks stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond making sure the existing build and tests still pass.